The logging and debug utilities contain misspelled and misleading names. Examples are a misspelled parameter name in the exception-message helper, "Logglable", "Prefered" and "deubg", and "get" methods that actually initialize state. These make the code harder to read and search. The names should be spelled correctly and describe what the code does, with no change in behaviour.

In ExceptionType, getDetailedMsg takes its ExceptionType argument under the misspelled name "excpetion". The method checks that argument for null, switches on it to build the INVALID_BOOLEAN_VALUE message, and puts it into the "fail to handle type" RuntimeException. I am renaming the parameter to exceptionType rather than just fixing the typo to "exception". That name says the value is an enum constant and not a thrown exception. It is local to the method, so callers are unaffected, and the message text stays identical.

As part of the same cleanup I am fixing the other names. LogConfig.isLogglable becomes isLoggable, and its caller in AbstractLog and the LogConfigTest assertions must follow. getPreferedFileInput becomes getPreferredFileInput, and the local deubgHomeInCache becomes debugHomeInCache. In LogExt, getMasterTag and getVersion become initMasterTag and initVersion, since they assign sTag and sVersion and return nothing. The getSubTag parameter TAG becomes tag. No new test is needed beyond the existing LogConfig tests passing under the new name.